In the calculation table list with proration, the detail rows shown under each summary row are incomplete. Today the detail query reuses the summary page's paging, so a summary row can lose some of its detail rows. Every detail row of the visible summary rows should be listed.

Right now the list plugin collects the section ids of the summary rows on the current page. It builds a filter on calmainid with those ids, adds filters[0], and calls service.getProrationRowsData with the same pager it used for the summary query. That pager's window is sized for summary rows. A single summary row can have several detail rows, so the detail query gets cut to that window and some detail rows are dropped before getSectionDetailMap groups them. The fix is to pass null as the pager for the detail call. The calmainid "in" filter already restricts the result to the page's summary rows, so paging it again is redundant and wrong.

I still need to check that getProrationRowsData handles a null pager by skipping paging rather than failing. I also assume sectionIds holds at most one page of ids, so the unpaged result stays bounded. A test should use a summary row with more detail rows than the page size and assert that all of its detail rows come back in sectionDetailMap.